When the system denies the browser a permission such as the camera, the per-permission site settings screen is meant to explain this with a picture and a short description. On a phone-sized screen we need to be sure the picture actually appears, is centred horizontally, stays reasonably small, and sits above the words rather than beside or over them. Nothing checks this today, so the screen could break without anyone noticing. The screen-layout checks should cover this case, reaching it the way a user does: from site settings, by tapping the camera row.

The screen-layout test class already checks several screens in the way a user meets them. It covers settings lists, the empty downloads list, the read-aloud panel and the upgrade intro. It does not cover site permissions. Under the test runner the app probably does not hold the camera permission, so the camera's single-permission screen should show its denied state: a description string, settings_camera_desc, with a picture above it. That state is what I want to pin down, on a w360dp-h760dp configuration.

I will reach the screen through navigation, not by building SinglePermissionSettingActivity directly. That way the intent carries whatever extras SiteSettingActivity really puts on it for the camera. So I open SiteSettingActivity and find the view showing prefs_site_setting_camera. That text view is probably not clickable itself, so I walk up its parents until I reach the clickable row, tap it with MainScreen.tap, and build the next activity from MainScreen.nextStarted. After setup I idle the main looper for 300 ms so any posted layout or animation settles before I measure.

The picture is found by position: I take the first child of the description's parent. This assumes the layout groups the two together with the image first. If that grouping changes, the instanceof ImageView check fails plainly instead of passing by mistake. The assertions pin down several things. The words must exist and be shown. The picture must have a height and be narrower than half the window width. Its centre must be within one pixel of the window's centre, which allows for rounding when halving. The words' top must be at or below the picture's bottom. Window coordinates from getLocationInWindow make these comparisons independent of any nesting.

Besides the test itself, the file needs imports for both setting activities, and the class comment that lists what these layouts guarantee should mention the new case. I have not confirmed that the current layout already meets every assertion, particularly the centring and the size limit. If it does not, the denied-state layout resource will need a look. The test should hold whichever way that turns out.